Promotional modules on the event screen show nothing today. The promotions listed in a module's data file never appear. Each listed promotion should appear as its own full-width card, stacked in order, so that fans can see the offers the host has set up and act on them.

In LoadCustomModule, the `when` over PrebuiltType already skips the seat-upgrade types with an empty branch. Every other type, PrebuiltType.PROMOTIONAL among them, drops into the `else` path that builds a PrebuiltModule. That generic path knows nothing about a module's list of promos, so promotional content never shows, even though `cmsModule.promos` probably carries it. I'm adding a dedicated PROMOTIONAL branch. It renders a Column with one card for each promo, and each card is a PromoModule view built through AndroidView at full width. Wrapping the existing view-based PromoModule avoids rewriting it in Compose, and it can keep launching its web page or custom tab itself.

An empty promo list should yield an empty Column, not a crash. The branch also has to come before `else`. The Column and fillMaxWidth imports still need a look. A test should check that each promo produces exactly one card, in list order.